The camera settings screen crashes when no camera is connected or the camera reference is gone. This happens both when the screen is set up and when its view is destroyed. It should open and close cleanly without a camera and just leave its controls at their defaults.

Right now CameraSettingsFragment5 force-unwraps `camera` in two places that run during setup and teardown. One is reading the record mode through `getCameraParam(getDefaultCameraIndex(), 1)`. The other is `removeModeListener(this)` in `onDestroyView`. If `camera` is null at either point, the fragment throws. The teardown case is the worse one, because it can fire just from leaving the screen after the device disconnects. The fix is to use safe calls in both places. With a null camera, `recordMode` becomes null. The `when(recordMode)` then matches no specific branch, so the views stay as they are. Also, `binding = null` still runs because nothing throws before it.

I'm not adding an early return. The rest of setup should still run. Sibling fragments like GimbalSettingsFragment2, CameraSettingsFragment, CameraSettingsFragment6 and TripodFragment get the same treatment for consistency. The `setBootRecord` call inside the click listener keeps its `!!`, and that probably still needs a look. A test should create and destroy this fragment with a null camera and assert that there is no crash and the record-mode views are unchanged.